The GraphQL query classes use names that don't say what they mean. Variables default to Optional.a_2.a, and the Data classes implement a0.a_2. Readers can't tell that these are Apollo's "absent" optional and operation data marker. Queries such as GetJobSpecializationRolesV2Query should use Apollo's real names, Optional.Absent and Operation.Data, so the code is readable and matches the library's documented API.

Today GetJobSpecializationRolesV2Query imports a0, a_2 and a from x5. Its four variables, pagination, keyword, positionsIds and excludeOther, default to Optional.a_2.a, and its Data class extends a0.a_2. The class KDoc repeats the cryptic name. The shared x5 file also carries a set of typealiases for Adapter, CustomScalarAdapters, ObjectAdapter, ListAdapter, PresentAdapter and Optional. Among them are aliases like o_2, z_2 and c0_2, plus wrappers such as nullable(), list() and obj(). They give the same Apollo types more than one name. I want a single vocabulary: the queries import Optional from com.apollographql.apollo3.api and write Optional.Absent, and they implement x5's Operation.Data.

Keeping the aliases and only renaming the usages would leave two names for one thing. So I drop them and have x5 import the real Adapter, CustomScalarAdapters and ObjectAdapter directly. The duplicate e() method on ScalarAdapter also goes, since toJson does the same job. The same edit is needed in every query: GetVacanciesResultCountQuery, CvTemplatesQuery, SkillsV2Query, and probably others still to check. Any remaining caller of the removed aliases or wrappers would stop compiling, so I need to sweep the codebase for them. Behaviour should not change. A test should build each query with no arguments, confirm every variable is Optional.Absent, and check that serialized variables omit absent fields.